The field menu's tests do not check how the member pickers and list screens behave as the player steps in and out. Equipment and field skills should open on the party's cards with the first member chosen. Equipment then goes to the slot list and the weapon list. Machina opens the job's menu. Backing out of any of these should close the list it leaves, with no stale list still on screen, and return to the right step. This matters because a leftover or missing list is a visible bug that slips in easily.

The existing MenuTest drives the ring by taps and keys and checks mostly party data, such as an armour change and its defence result. Nothing yet pins down which screen parts show at each step of a menu flow. I want one test that walks through three ring entries and asserts what is visible. The bits of g.t[226] show which parts are up: bit 2 is probably the member-card picker and bit 13 probably the job view. g.t[192] seems to hold the picked member and should be 0 when the picker opens. g.listSelect[n].onDisp says whether list n is showing.

For equipment (icon 1), I wait for the card bit and check the selection is 0. Enter should show list 1, the slots, and a second Enter should show list 2, the weapons. Back should return to list 1, and list 2 must then be off. A further Back returns to the cards, and one more Back returns to the ring. For machina (icon 2), I wait for bit 13. Enter opens list 2, and Back returns to bit 13 with list 2 hidden. For field skills (icon 4), the flow is the cards, then the skill list, and Back goes straight to the ring with list 2 off. That last step guards against a list lingering over the ring.

I lean on the existing menu(), ring(), icon() and listShown() helpers rather than reading sprite state by hand, so the test reads like the play. I add a few d.frames(3) waits before the key that follows each picker or job view coming up, probably because input is ignored during a transition, and d.until with a frame limit absorbs animation timing. The only other change is the assertFalse import. No game code should need to change unless the test exposes a list that is left showing.